The receipt print preview screen has two problems. The RTManager that drives the rich-text editors is created in onCreate but is never released when the activity is destroyed, so editor state and resources can outlive the screen. Separately, the formatted print output gets the QR code's bitmap object in string form rather than the QR content itself, so the printed QR is wrong. Both should be fixed.

In onCreate, PenerimaanPrintPreviewActivity builds an RTManager as a local variable and registers the two RTEditText views, textViewSetiganOutlet and textViewKebijakanRetur, with it. Nothing keeps a reference, so nothing can call its onDestroy. I'll store it in a nullable field. In onDestroy I'll call rtManager?.onDestroy(isFinishing) and then set the field to null. Passing isFinishing separates a real finish from a configuration change, which matters because the manager is built from savedInstanceState. PrintPreviewActivity needs the same change. DeskripsiFragment should do the same using isRemoving or a finishing activity.

In the QR step, the code shows the generated bitmap in imageViewQrCode and then adds "[QRC]${qrcode}" to listFormatedText. Interpolating a Bitmap gives its object string, not the payload. The printer side probably encodes the QR from text after the tag, so it should get "[QRC]${data}", the string the bitmap was made from. A test should check that the [QRC] entry holds the original data string. It should also check that rotating the screen doesn't break the editors, and that finishing the activity releases the manager.